The custom model animation is built with unclear numbered method and field names, such as m_232275_ and f_232229_, instead of the readable animation API names. That makes it hard to read and check against its own comment, and it probably no longer lines up with how the rest of the project calls this API. The animation should read clearly and behave exactly as before.

Right now the static `animation` field chains calls on `AnimationDefinition.Builder`. It sets a length of 2, makes one call that I read as switching on looping, and adds two channels to "bone". The first channel has two keyframes, at 0 and at 2, going from zero to -177.5 on the second axis. The second channel has a single keyframe at 0 with an offset of 1 on the first axis. Both use the same interpolation constant. The doc comment already describes this as a rotation channel and a position channel, and that is the only way to tell which target constant is which. None of the numbered identifiers say what they do, so checking the code against the comment means guessing. I plan to map each one to its named form: withLength, looping, addAnimation, build, Targets.ROTATION and POSITION, Interpolations.LINEAR, degreeVec and posVec. I will keep the structure, the values and the order exactly as they are, so the animation stays the same.

The risky part is mixing up pairs that look alike. The rotation keyframes must use degreeVec and the position keyframe must use posVec. The two target constants must not be swapped. Other files are probably changing the same way; any leftover numbered call elsewhere still needs a look. A test should build the definition and check that the length is 2, that it loops, that "bone" has a rotation and a position channel, and that the keyframe times and values match the comment.